The inbox list's presenter and view contracts are called InboxPresenter2 and InboxView2. The fragment hides those names behind import aliases. The "2" suffix means nothing to readers. I want them renamed to descriptive names, used directly everywhere, so the contract's purpose is clear.

Today the contract interfaces are named InboxPresenter2 and InboxView2. InboxMessageListFragment imports them with "as InboxPresenter" and "as InboxView" aliases, so a reader of the fragment sees one set of names and a reader of InboxMessageListPresenter sees another. I'll rename the interfaces to InboxListPresenter and InboxListView, since their doc comments describe the inbox list and its presenter. The fragment then imports them under their real names and drops the aliases. Keeping the aliases and only tidying the declarations would leave the same two-names problem, so the aliases go.

This is a pure rename with no behavior change. The method sets stay the same, for example restoreState, reload, showRefreshIndicator and hideRefreshIndicator. Every reference has to move together: the presenter's supertype, its private view field type, the fragment's lazy presenter property, and the inner Contractor class's supertype. The interface files probably move to match the new names. I still need to search for any other users of the old names. A compile is the real test here. Existing presenter tests should pass unchanged.